The display block test refers to full-bright light as a constant on the Minecraft client class, which is probably not where that value lives. Meanwhile the preview screen passes a bare 15728880 when rendering its entity. The tests should compare against the game's own full-bright light constant, and the screen should use that same constant, so the value is readable and cannot drift.

Right now RenderTest checks `draw.light()` against `class_310.LIGHT_FULL_BRIGHT` and passes the same value into `method_3569` on `MinimonDisplayBlockEntityRenderer`. `class_310` is the client class that `MinimonDisplayScreen` reaches through `method_1551()`. It is unclear whether it exposes any such field, and if not, the test does not build. The full-bright packed light belongs to the light texture class, `class_765`, as `field_32767`. The screen's preview call to `method_3954` uses the literal 15728880, which is probably that same packed value written as a raw number.

I'll use `class_765.field_32767` everywhere rather than add a constant of our own. It keeps one meaning in one place, and our renderer and the test then agree by construction. In the test that means dropping the `class_310` import, importing `class_765`, and changing both the assertion and the renderer call. In the screen it means adding the import and replacing the literal. The test should keep asserting that the drawn entity gets full-bright light, with the expected value taken from the game constant and not a number. The depth-balance test should still finish with `depth[0]` equal to 0.